In the add-card confirmation dialog, some local and parameter names don't match what they hold. The page-title view is called as if it showed an amount. The boolean passed into the SMS button reset is named as a cold-time value, but it seems to say whether a code was already sent. These names should match their meaning so the code is easier to read and maintain. Behaviour must not change.

In the header setup, the view found by R.id.tv_page_title is held in a local named tvAmount. The logic shows either the order amount in tvOrderAmount or a fixed "添加银行卡" title in that view, never both. So the name is misleading next to tvOrderAmount: it really is the title view, and calling it tvTitle makes the either/or branch read correctly. The same goes for resetSmsBtnColdTime(Boolean coldTime). The flag is forwarded straight to btnSendSms.resetColdTime, and it probably means whether an SMS was sent before, not a duration. I'll rename it to sentBefore, but I should check resetColdTime's own parameter meaning to be sure that name is accurate.

This is a pure rename of a local and a parameter. The public method name and its Boolean type stay the same, so callers need no change. There is no logic to test beyond confirming it still compiles. The title visibility and text behaviour stay identical in both branches, and the null check on btnSendSms is untouched.